The Gson helper methods on BLMSkuAttributeModel each build a Gson instance, store the parsed result in a local variable, and then return that variable. Sibling model classes repeat the same pattern. The extra locals add noise to code that is nearly identical from class to class. I want these helpers reduced to direct returns. Behaviour, signatures and the existing comments about null handling and TypeToken must stay exactly as they are.

Today gsonModelFromStr and gsonModelsFormStr each create a plain Gson, assign the fromJson result to gsonModel or gsonModels, and return it. The NullToEmpty variants build a Gson through GsonBuilder with BLMNullStringToEmptyFactory and also go through a throwaway local. None of the locals is used for anything else, so each can be folded into a single return. For the plain variants I can also inline the Gson into new Gson().fromJson(...). I keep the named gson local in the NullToEmpty variants because the builder chain spans several lines, and inlining it would make those methods harder to read. I considered a shared static Gson field, and it would be a reasonable idea. I am leaving it out so this stays a pure tidy-up with no change to instance lifetime.

The same edit applies to the other model classes that copy this template, such as BLMOrderModel, BLMMovieModel, BLMConcertModel, BLMGoodsSkuModel and BLMConcertNoteModel. Any further copies probably need a look too. The comments next to the methods have to stay, including the note that the TypeToken subclass carries the element type past erasure. Edge cases such as null or empty input, explicit JSON nulls and malformed JSON behave as before, because the same fromJson calls run with the same arguments. A test can pin this down: compare results before and after for a normal object, an array, an explicit null string field with and without the factory, and empty input.